When the repository tool echoes its command line to the screen and log, declared parameters whose names contain "password" have their values replaced with asterisks. Parameters the command does not declare are echoed exactly as given, so a password passed under an undeclared name still appears in full. Those values should be masked the same way. Separately, when migration validation fails, the tool logs the failure but exits with the normal success code. Scripts and automation cannot tell that the run failed. A failed migration should return an error exit status.

The echo code has two branches. For parameters declared by the command, it looks up the value, with the descriptor's value attribute as the default. It checks whether the lowercased name contains "password". If so, it replaces the value with a row of '*' whose length is the real length times a random factor between one and two, plus one, so the mask does not reveal the real length. The branch for undeclared parameters appends the name and, when there is a value, "=value" with no check at all. Its own comment says these values are not masked. That gap is why a password under an undeclared name shows up in clear text.

I'll pull the masking logic into one private helper, maskPassword(parameterName, value), and call it from both branches. Copying the block into the second branch would work, but the two copies could drift apart, and the comment above the undeclared branch has to change to say password values are now masked. The helper only runs inside the existing null check in the undeclared branch, so value.length() is safe there. In the declared branch the value comes from parameters.get with a default. If both the value and the default can be null, that call could fail, as the inline code already could. That needs a look, but I'm keeping the behaviour the same. The name match stays a case-insensitive substring test.

In the migration path, when the validity check is false, the code logs NLS_MIGRATION_FAILED and returns IApplication.EXIT_OK. I'll return EXIT_ERROR instead. I need to confirm that constant exists in this class or its interface. Tests should check three things: an undeclared password-named parameter is echoed as asterisks at least one longer than the value, non-password values pass through unchanged, and a failed migration validation returns EXIT_ERROR.